Adding or removing a child element by inserting its node straight into a parent's children sequence happens silently. The action changes the live list, but nothing tells the sequence's collection model. The action also reports no meaningful old and new value and no added or removed items. So anything that listens to add/remove element actions does not see these child inserts and removals. That includes views, undo displays and change listeners. These actions should behave like other element add/remove actions, with listeners told on both apply and reverse.

Today AddElementChildAction extends AbstractElementChildAction. Its apply inserts the child node at childPosition when the index is from 0 to size inclusive. Otherwise it appends and records the real position. Its reverse removes the node by equality. Neither path notifies anything. Because the class is not an AddElementAction, code that handles element additions probably skips it. RemoveElementChildAction has the same gap.

I'll make it extend AddElementAction, using a new constructor there that takes the `where` node. RemoveElementChildAction will extend RemoveElementAction in the same way. I'd rather not have each subclass call the model itself, so the shared base class gets a changeChildren helper. It snapshots the children, runs the change, and on APPLIED keeps the before and after lists. getOldValue and getNewValue return those lists when childH is set. The helper then calls update on the property's CollectionModel, if there is one, as SetPropertyAction.apply does. Wrapping the existing insert logic in a lambda keeps the index handling and the append fallback unchanged. The action also reports itself as one added item, the child node, with no removed or moved items.

On REVERSED the before and after lists are deliberately not overwritten. They keep describing the original apply, so old and new values stay stable across undo. A test should check several things. Applying with an in-range index, and with an out-of-range one, leaves getChildPosition at where the child went and fires a CollectionModel update with APPLIED. Reverse fires REVERSED. getOldValue and getNewValue match the children before and after the apply. getAddedItems holds exactly the child node.